Several Robolectric screen tests each carry their own private helpers. These install a fake user app, give it usage stats and set the usage-stats app-op. The copies in the CPU Cooler, Battery Saver and Quick Scan tests differ only in small ways. One test also inlines the app-op call with a different mode instead of using its helper. The duplication makes the setup drift between tests and makes each new screen test paste the same boilerplate again. The goal is one shared way to describe the device state. Every test should use it, and what each test sets up should stay the same.

The CPU Cooler test has two private helpers. The first, `installed`, builds an `ApplicationInfo` and `PackageInfo` with the package name, label and a `/data/app/<package>.apk` source dir. It installs them through the shadow package manager and adds a daily `UsageStats` entry whose first timestamp is a minute before `lastUsed` and whose last timestamp and last-used time are `lastUsed`. The second, `grantUsageAccess`, sets `OPSTR_GET_USAGE_STATS` to `MODE_ALLOWED` for `Process.myUid()` and the app's package. The test for the case without usage access skips that helper and repeats the `AppOpsManager` lookup inline with `MODE_IGNORED`. Battery Saver has its own `used` and `grantUsageAccess`. Quick Scan has `usageAccess(mode)` and a `used` that takes only one timestamp. The same Robolectric plumbing is written three or more times, in slightly different shapes.

The fix is one helper class for device setup that all the tests share. I'm putting it in `com.telrinix` as `Device`, next to the existing `Screens` helpers the tests already import statically. It exposes `installUsed(packageName, label, lastUsed)` for the common case, an installed user app used for the minute up to `lastUsed`. It also exposes the smaller parts: `packageInfo`, `install` and `used(packageName, first, last)`. A test that needs system-app flags, a different APK path, or usage stats without an install can then compose them itself. I could have made a single `Device.grantUsageAccess()` plus a separate deny call. I'd rather have `setUsageAccess(int mode)` instead. The CPU Cooler and Quick Scan tests need both `MODE_ALLOWED` and `MODE_IGNORED`. Passing the AppOpsManager constant reads plainly at each call site and avoids a pair of near-identical methods.

The behaviour has to stay identical, so I check `installUsed` against the old `installed`. It needs flags 0, the same sourceDir and publicSourceDir path, the same label, a daily interval, first timestamp at `lastUsed - 60_000`, and last timestamp and last-used both at `lastUsed`. The new code gets services through `getSystemService(Class)` instead of the string constant plus a cast. That should return the same Robolectric shadowed instance. The app-op call keeps the same op string, uid and package name.

In the CPU Cooler test, `setUp` now installs "Old" through `installUsed`. Every `grantUsageAccess()` becomes `setUsageAccess(AppOpsManager.MODE_ALLOWED)`. The inline `MODE_IGNORED` block becomes `setUsageAccess(AppOpsManager.MODE_IGNORED)`. `runningApps` keeps Alpha, Beta and Gamma at four, three and two minutes ago. Both private helpers go away, along with the imports only they used: `UsageStatsManager`, `Context`, `ApplicationInfo`, `PackageInfo`, `Process`, `RuntimeEnvironment`, `ShadowUsageStatsManager`. `shadowOf` is probably still used elsewhere in the file, so its import stays.

Battery Saver gets the same treatment. Quick Scan moves to `setUsageAccess`, and its one-timestamp `used` becomes `used(pkg, t, t)`. First and last are then both that time. It also drops imports it no longer needs, such as `File` and `Shadow`. Whether its old helper set the first timestamp the same way still needs a look, and I have to keep those semantics. Other tests with similar helpers probably exist and should move over too.

No new assertions are needed. The existing tests are the check. The one-app cool-down, the three-app lists, the "Old" app left outside the window, and the usage-access dialog for both the ignored and allowed paths must all pass unchanged. That shows the shared setup reproduces exactly the device state each test built before.